The start command boots the app on Robolectric, waits a few seconds, screenshots the top activity and names it. It offers no way to supply the segmentation URL setting, so anything that depends on that setting can't be exercised this way. A user should be able to pass -Dsegment_url=... and have it stored before launch, as though set on a device.

Today the `start` method goes straight to `AppHost.launch()` and runs it for the `seconds` property's duration, defaulting to 5. It then writes target/screen.png and reports the top activity. Nothing stores preferences beforehand, so the app always sees whatever default it uses for the segmentation URL. I want a person driving the start command to be able to set that URL from the command line. The most faithful approach is to write it where the app would read a user's choice: the default shared preferences under the key `segment_url`. That means no special test-only path through the app.

I read the system property `segment_url`. Only when it is non-null do I put it into `PreferenceManager.getDefaultSharedPreferences` for `RuntimeEnvironment.getApplication()`. Leaving it absent keeps the current behaviour. I use `commit()` rather than `apply()` so the value is definitely persisted before the app launches. I should confirm the app actually reads this exact key from default preferences, probably in the segmentation settings. The class comment gets a sentence documenting the new option, and README wording may deserve a look.